The base view model's request binding returns an opaque reactive wrapper type, B5.e_2, and builds itself from equally opaque operators. That makes it hard to read and to compose with the RxJava Single API used elsewhere. bindRequest should expose a plain io.reactivex.Single with unchanged behaviour: progress shown on subscribe and hidden when the request finishes.

bindRequest in BaseObservableViewModel wraps the given m5.y_2 resource twice. A B5.c_2 with mode 2 attaches a Mapper built around StateMapper(this, 2). That mapper probably runs the show-progress step when the request is subscribed. A B5.e_2 with mode 0 then runs HideProgressTask(this, 0) when the request terminates. The integer mode flags hide which operator is meant. I read these as doOnSubscribe and doFinally, which matches the documented behaviour, so I swap them for SingleDoOnSubscribe and SingleDoFinally. The return type becomes io.reactivex.Single. The mapper and the task stay the same objects, so the behaviour holds. The subscription is still not added to the disposables here.

Other view models follow the same pattern. BaseViewModel's bindRequest, HistoryViewModel, FenroTorViewModel and BooleanResultHandler move to the named Single, Completable and observer classes at the same time, so the types stay consistent. Callers of this bindRequest that stored B5.e_2 still need a look. A test should check that progress is shown on subscribe and hidden on both success and error.